The vip manager screen's binding class still depends on our own lookup helper and our own binding interface. Sibling binding classes are being moved to the standard AndroidX view binding types. Until this one moves too, code that expects a standard `ViewBinding` cannot accept it, and we keep a second lookup path to maintain. I want `ActivityVipManagerBinding` on the standard interface and lookup, with the same behaviour as today. Every required view should still be found the same way, and a missing id should fail in the same order with the same identified view.

`ActivityVipManagerBinding` binds `activity_vip_manager` under a `LinearLayout` root and implements `binding.RootBinding`. Its `bind` method walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `util.ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. After a break, `id` holds the first absent view, and that is what the failure reports. Two ids, `mask_pack_view` and `maskView`, are typed as plain `View` and take no cast. Every other lookup is cast to a concrete class: `TwoCapsuleTabView`, `IconTextCompoundView`, `FrameLayout`, `MaxHeightRecyclerView`, `TCToolbar`, `TextView` or `ViewPager2`.

The need is consistency rather than a bug. The other binding classes in this set are switching from their own helpers to `androidx.viewbinding.ViewBindings` and the `androidx.viewbinding.ViewBinding` interface. Some of those helpers have unclear names like `d0_2.L` and `q2.a_2`. Leaving this class on `ViewFinder` and `RootBinding` keeps a parallel path alive. It also stops this binding from being passed wherever the AndroidX interface is expected.

I will change only the two imports, the implemented interface, and each lookup call. I will not restructure `bind`, for example into a loop over id/class pairs. That would change the first-missing-id ordering and the per-field typing that the explanatory comments rely on. I also considered having `RootBinding` extend the AndroidX interface instead. That leaves the local lookup in place and does not match what the sibling classes are doing.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, leaving the old order should fail to compile rather than misbehave silently. Still, I'll go over every call. The explicit casts stay as they are. A view that exists under the right id but has the wrong class will still throw `ClassCastException` from the cast rather than the missing-view error. The two plain `View` fields keep accepting any view class. The `id = ...` assignment before each lookup is untouched, so the reported id after a break stays the first missing one. The R.id names mix camelCase and snake_case. They must keep matching the layout exactly, and I am not renaming any.

Beyond this file, a few things need a look. This class probably overrides `getRoot` with a `LinearLayout` return type. That should satisfy the AndroidX interface's `getRoot` through a covariant return, but I'll confirm it compiles. The module must have the AndroidX viewbinding artifact on its classpath, which the sibling classes suggest it does. I should check that nothing takes a `RootBinding` parameter and is handed this class. Once every binding has moved, `util.ViewFinder` and `binding.RootBinding` may have no users left, and it still needs a look whether they can go.

A test should inflate `activity_vip_manager` and check that `bind` returns a binding whose fields are non-null and of the expected classes. It should also check that the binding is an instance of the AndroidX `ViewBinding`. It should then bind against a root missing one id and assert that the failure names that id. With two ids missing, it should name the earlier one in lookup order, for instance `capsuleTab` before `viewPager2`. A case with the wrong view class under a cast id should still throw `ClassCastException`. A case with any view class under `maskView` should bind without error.